When someone signs up on SignUpActivity2 and taps the sign-up button, the app asks for location permission and then loads the stores. If the device has no network at the point the stores are needed, the user should see a "no internet" dialog, using the app's existing no_internet string. The sign-up button should become tappable again so they can retry, and the app should not move on to another screen. This offline path needs to behave predictably and have test coverage.

The sign-up flow runs like this. The button is clicked, it disables itself, a location permission request goes out, and once that permission is answered the app goes on to fetch the stores and continue. The existing tests cover the online cases, such as a duplicate email bringing back the toast and leaving the button enabled. I'm not sure what happens when connectivity drops between the permission request and the stores arriving. The button could stay disabled, the failure could pass silently, or the app could start the next activity anyway. That needs a look in SignUpActivity2's permission-result and store-loading code.

The wanted behaviour is a MaterialDialog titled with R.string.no_internet, the button re-enabled, and nothing started. I'd check the network at the point the stores are needed rather than at the click. The user can go offline while the permission dialog is up, so a check at the click alone would miss that case. The location being denied should probably not keep the offline message from showing, since both stand in the way of the stores.

For the test I use a fresh email built from System.nanoTime() so it can't clash with another account. I click sign-up and wait for the permission request. Then I null out both the mobile and wifi NetworkInfo on the ShadowConnectivityManager and answer the location request with false. After that I wait for the button to be enabled again. The test then pins down the dialog title and that started() is an empty list. Removing both network types matters, because leaving either one in place would still count as connected.